The "my" page keeps showing stale account state. After logging out and then logging in again (normal or third-party login), the user header area and the exit button's label do not match the current login. When nobody is logged in, the button should read "登录". When someone is logged in, it should read "退出登录" and the header should be visible.

SelfFragment's onResume branches on SPHelper.getLogin_Type(): "normal", "other", or anything else. Each branch fills in the nickname, phone and avatar. None of them touches mRl_user_head's visibility or mBtn_exit's text. So those two views keep whatever some earlier path left them with, probably the exit-login click handler. Coming back from the login screen then shows a hidden header, or a button label from the wrong state. onResume is the one place that runs every time the user returns from logging in elsewhere, so I set both in each branch there. Patching the click handler or the login activity would miss other entry points. Both logged-in branches make the header visible and label the button "退出登录". The logged-out branch labels it "登录".

In the logged-out branch I leave the header's visibility alone. I still need to check what the exit path does with it, so that the hidden or shown state stays consistent. The avatar-download flag logic stays as it is. A test should drive the fragment through logout, then a "normal" login, then an "other" login. After each resume it should assert the button text, and for both logged-in types that the header is visible.